Tapping a Google Drive course category today lands on a placeholder screen that only shows the category's name ("Bank"). The courses in that category never appear and cannot be opened. Users need the category screen to list the real courses for its exam category, with each row opening that course's detail page. Without this, drive categories are a dead end.

Right now the fragment tagged GOOGLE_DRIVE_COURSE_CATEGORY is a stub: its view is a single TextView showing the category name, and the test pins that with "Bank". The other hosted screens (teacher details, course detail free content, recorded and live tabs) are moving off their "N items" placeholders to real row lists. This screen needs the same: fetch the courses for the chosen category and show them as clickable rows.

A drive category record can carry an examCategory such as "JEE", and the list should probably come from the courses that match it. I'll use the same rows RecyclerView id the other screens use, so CourseRoute.row can reach the first row. I'll reuse the existing course row and the FolderCourseDetailActivity launch instead of building a new detail path. Since the data loads asynchronously, the test sets examCategory on the first drive_categories record before launch, settles after the click, and checks two things: the first row reads "JEE Physics", and clicking it opens FolderCourseDetailActivity with course id "2". The callback dialog part (10-digit check) stays unchanged. I still need to check how an empty or missing examCategory should behave.